In ClientSignInStrategy.checkStatus, the local variables are named openSession and sessionStatus, but the method sends an account status request and reads its response. The names mislead readers into thinking a session is opened. Rename them to match what they hold, with behaviour unchanged.

checkStatus builds an AccountStatusRequest for the username and sends it through this.client. It returns 10 if the thread was interrupted, 11 on a null reply, 5 for REFUSED, 0 for ACTIVE and 7 otherwise. The locals openSession and sessionStatus were probably copied from a session-opening method. Here they describe the wrong operation, which makes the return codes harder to follow.

I'll rename them to statusRequest and statusResponse, which mirror the AccountStatusRequest and AccountStatusResponse types they relate to. A comment or a restructure would not fix the misleading names themselves, so a plain rename is the smallest clear fix. Both variables are local and used only inside this method, so nothing else has to change. The check order and return values stay exactly as they are. Existing tests for the status codes, if any, should pass untouched. It is still worth confirming that each of the five outcomes still maps to its code.